The Switch composable, like several other Box-based call sites in the app, builds its Box measure policies through an opaque helper, d0.j_2.e. Elsewhere in the codebase, the same policy comes from a scatter of differently named helpers. That makes the layout code hard to read and to follow back to the Compose foundation layout API. Each Box measure policy in the switch should come from the foundation layout Box entry point, matching the other screens. Layout behaviour must stay the same: same alignment, same propagate-min-constraints flag, same switch, track and thumb rendering.

In SwitchKt there are three places that build a k2.s_2 measure policy for a Box. The outer toggle container uses alignment androidx.compose.ui.b.a with false. The track box uses b.a with false. The thumb box uses centerAlignment (b.e) with false. All three call d0.j_2.e, a helper whose name says nothing about what it does. Only the call shape and its return type tell me it is the Box measure policy factory. The same pattern shows up in the other composables I'm touching: CardItemLambda, CardOrDialogContent, ScreenSlotContent, SettingsScreenLambda and ComposeLambda. Across those files the same operation goes by different names: BoxLayout.measurePolicy, layout.BoxKt.boxMeasurePolicy and BoxMeasure.rememberPolicy. Row and column policies have the same problem.

I want every one of these to go through androidx.compose.foundation.layout.BoxKt. For the non-remembered case, BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and a propagateMinConstraints flag. That keeps the two-argument call shape that d0.j_2.e already has here, so the swap is mechanical. I considered BoxKt.rememberBoxMeasurePolicy. It takes the composer and changed flags, which these three call sites don't pass today. Switching would change the call's shape and add remember bookkeeping to the composition for no gain. So I use the remembered variant only where a remembered policy was already being built, as in ComposeLambda.

The result has to stay a k2.s_2, because the rest of each node-emission block depends on it. That covers compoundKeyHash, getCurrentCompositionLocalMap, and materializing the modifier through p1.h_2.d. I also keep the alignment and the false flag exactly as they are at each site. In particular the thumb keeps centerAlignment rather than b.a, since swapping them would move the thumb icon. The file needs the androidx.compose.foundation.layout.BoxKt import added. After that, d0.j_2 may no longer be referenced in this file, but I'll check before dropping any other imports. The companion files get the same change. I also need to look at whether other Box call sites in files I haven't opened still use the old helpers.

To test this, the switch should measure and place exactly as before. Checked and unchecked states, and thumbs with and without an icon, should give the same track size and centred thumb bounds. A screenshot or layout-bounds comparison of the switch in both states should pin that down.